The camera's zoom level is read and written through a one-letter field, `m`, so nobody can tell at a glance that it holds the zoom. The field should be reachable as `zoom` so the setup, state-saving and pause code stay readable. Behaviour must not change.

Right now the game sets the camera's initial zoom to 0.5 through `camera.m`. The writer that serialises view state reads `camera.m` together with the position components `a.a` and `a.b`. The `c()` override, which logs "pause()", stores `camera.m` into `savedZoom`. The nearby comments already call this value the zoom, but the field name gives no hint of it. Renaming it to `zoom` on the camera class makes these call sites say what they mean. I am leaving the other odd names, like `a` for position, for a separate pass so this change stays a pure rename.

The field's declaration in the camera class has to change with it. So does every other reader or writer in the project, probably including the projection and update code that uses it. A project-wide search for `.m` on camera instances needs a look so nothing is missed. A test should pin down that the initial zoom is still 0.5 and that the zoom saved on pause matches the camera's value.